The common presenter interface every MVP contract extends is called BasePresenter2. That name sits awkwardly beside the concrete BasePresenter class and says nothing about its role. Give it a clear, MVP-specific name across the codebase, with no change in behaviour.

Today every contract's presenter interface (NewsContract, MineContract, FansContract, the video contracts and others) extends BasePresenter2<V extends BaseView>. BasePresenter implements it and holds the attached view, and activities and fragments return it from createPresenter or createBasePresenter. HomeFragment imports it and declares createBasePresenter with that return type. The "2" suffix suggests a second version of BasePresenter rather than the interface that the base activity and fragment attach and detach views through. Renaming it to MvpPresenter states that role and keeps it apart from the concrete class.

This is a pure rename. The type parameter bound and the attachView contract stay the same, so HomeFragment only needs its import and its return type updated. Every other reference also has to move, including the fully qualified uses in MyShowActivity and PersonalBindPhoneActivity. Any remaining references in files I have not yet checked probably need the same edit. The test is that the project compiles with no leftover BasePresenter2 references.